Accepting a word selected back to front is on by default and should stop only when the reverse-matching setting is turned off. The selection code now reads the game screen's preferences under a different name, so the game screen must offer them under that name too.

Today GamePlayActivity keeps the preferences object in a single public field, prefs. It fills that field in onCreate from the component's preferencesProvider. The selection listener is moving its reverse-matching lookup to a separate name on the activity, and it takes the key from the relocated prefs.PrefKeys.REVERSE_MATCHING. Nothing on the activity answers to that name yet, so the listener cannot reach the SharedPreferences behind the setting.

I could rename prefs outright. Other code probably still reads prefs, though, such as the fit-board and grayscale handling, and that needs a look before anything is removed. So I am keeping prefs and adding a second public field, preferences, documented as the same preferences under both names. I assign it from prefs right after prefs is set, before the view model and its observers are wired up, so no callback can see it empty. Both names must always point to the same object.

A test should pin down three things. Selecting a word backward counts by default. It is rejected once the reverse-matching checkbox is turned off in SettingsActivity. The board's other settings keep working.